The view contract behind the uploaded-models list cannot tell its page which page of items arrived, whether it was a refresh, whether more remain, or why a load failed. It also offers no context and rejects a missing toast message. The list should page, refresh and show errors through that contract.

Right now GroupMemberView, the view side of ModelGroupPresenter2, only offers toggleLikeState and a showToast that takes a non-null Any. The presenter has no way to report a finished page or a failure, and no way to reach a Context. The alternative would be to cast the view to a fragment, which ties the presenter to one class. I'd rather put these callbacks on the contract. A loaded page is described by its start index and length in the presenter's own list, a refresh flag (a refresh replaces the list) and hasMore. An error carries its code, its message and the refresh flag. The host context is nullable because a detached fragment has none.

I'm widening showToast to Any? because the message ModelUploadedListFragment builds from RetrofitThrowable.resolveErrorMessage may probably be null. Implementers then need to tolerate a null message. Every implementer has to gain the new methods. ModelImageUploadedFragment's onListLoaded override moves to the new name, and its presenter property is renamed imagePresenter, probably so it doesn't clash with an inherited presenter. A test should pin three things: a refresh replaces the items while a later page appends at its index, hasMore stops further loading, and an error on refresh shows the error view while an error on load-more does not.